The title text in the contract quote row claims the full available height as well as width. The row can end up taller than its content, and the text no longer lines up with the image beside it. The title should size to its own content vertically.

In ContractQuote, the Text showing the title sits inside a Row next to an Image and uses fillMaxSize() together with weight(1f). The weight already gives it the leftover horizontal space. fillMaxSize additionally makes it take the maximum height the parent offers. In a bounded-height parent that can stretch the row, and the text's vertical alignment with the icon stops matching what the Row's alignment asks for. What the title actually needs is width only.

I could drop the size modifier entirely and rely on weight(1f) alone, which also fills the remaining width. Switching to fillMaxWidth is the smaller, clearer step that keeps the intent explicit. The import changes from fillMaxSize to fillMaxWidth, and nothing else in the file needs to change. A screenshot or layout test should confirm that the row height matches its tallest child and that long titles still wrap within the weighted space.